The native ad path labels its values wrongly. The item class stores its identifiers as a slot id, an ad token and a request id. The loader that creates it actually passes the app id, the placement (code) id and the ad source. The same mismatch reaches the express ad view's constructor and the click, exposure, failure and close callbacks. Anyone reading or extending this code is led to believe tokens and request ids are involved when they aren't. The names should describe what the values really are. Runtime behaviour must stay exactly the same.

`NativeAdLoader` builds each `NativeAdItem` with `adConfig, requestId, appId, placementId, item`. `NativeAdItem` receives these positionally as `requestId`, `slotId` and `adToken`. So `slotId` really holds the app id and `adToken` really holds the placement, or code, id. The loader also names its own stored value `requestId`, even though it is the ad source. `SCNativeExpressAdView` repeats this with `adSlot` and `adToken` parameters. The callback dispatch passes "requestId, adToken" along, so reports look as if they carry a request id and a token. Nothing is functionally broken. The cause is naming that drifted from what the values are.

I'll rename the item's fields and constructor parameters to `source`, `appId` and `codeId`, and keep the argument order unchanged. That way the loader's call site keeps passing the same values in the same positions. Changing the order to match the old names would alter behaviour and risk swapping ids. The view constructor gets the same `appId`/`codeId` names. In the loader I'll rename `requestId` to `source`, including its javadoc and every `notifyLoadFail` call. While in this area I'll also tidy similar confusing names elsewhere: the single-letter parameters in the interstitial classes, the reward handler's fields (which are really app id, slot id and orientation), and a local in the news detail activity that is called `config` but holds news data.

The `AdCallbackDispatcher` and `NativeAdCallbacks` parameter names probably need the same treatment. That still needs a look so the signatures read consistently. A test should check that a click, an exposure, a failure and a close on a native item deliver exactly the source and placement id the loader supplied, unchanged from before.